In the article product grid, an item with an empty or missing title or price keeps the name or price text left over from the item whose view was previously recycled there. That shows wrong data. Such items should show blank text instead.

In ArticlesProductGridRvAdapter.convert, the title goes into shop_item_name only when item.getTitle() is non-empty. The price goes into shop_item_price, prefixed with "¥", only when item.getPrice() is non-empty. The comment says an empty or null value leaves the current text as it is. Because BaseQuickAdapter recycles view holders, that current text is whatever the last bound item set. So a product without a price can show another product's price. That is the bug.

The fix is to give each check an else branch that sets the text to an empty string. This way every bind writes both fields and nothing carries over. The comment also changes to say empty or null now clears the text. I keep the "¥" prefix only for real prices, so an empty price shows nothing rather than a lone "¥". The image binding is untouched. A test should bind an item that has a title and price, then bind one with a null or empty title and price to the same holder, and check that both views end up blank.